On the search screen, results are built with whatever sort is selected when a search request is processed. Changing the sort afterwards leaves the results already shown in the old order. Results should always follow the currently selected sort, so that switching the sort reorders them.

Today the default branch of `ApiCall` (tag 29) handles search. In `create` it wraps a `SearchViewModel` and a `SearchRequest`. In `invoke` it reads `_sort` once with `getValue()` and passes that value to `searchViewModel.build`. The comment on that branch says it: a later sort change does not affect a result that is already built. That one-time read is the cause. Nothing re-runs the build when `_sort` changes. I could keep this lambda and re-fire it on every sort change. But it would still take a snapshot, and the same wiring would be spread across two places. So I plan to move the build into `SearchViewModel`, probably deriving results from the request and the sort observable together.

That makes this variant dead. The default branches of both `create` and `invoke` then throw `IllegalStateException`. I still need to check that nothing else constructs `ApiCall` with tag 29. Edge cases are a sort change before any request has arrived, and several quick sort changes on the same request. A test should change the sort after results are emitted and check that they are rebuilt in the new order.